Sharing is split across two helper classes, ShareHelper and ShareHelper2, so screens call different entry points for the same dialog. The invite-friend screen should open the share dialog through ShareHelper like the other screens, keeping the same channels, statistics id and behaviour.

Right now InviteFriendActivity builds a ShareContent with a thumbnail bitmap and the invite description. It then calls ShareHelper2.showShareDialog with ShareChannels.channels and statistics id 6. If the returned Dialog is null, nothing was shown and the activity finishes. I am moving showShareDialog into ShareHelper with the same signature (Activity, ShareContent, List<String>, int) and the same flow. It rewrites non-empty text content of type 0 through UrlHelper.appendSrcId, then opens the dialog with a ShareCallback carrying the statistics id. Because the signature matches, each caller only changes its import and class name, with no changes to the arguments at the call sites. That is simpler than having ShareHelper2 forward to ShareHelper.

The calculator listeners in the weapon package (id 11) and FundDetailActivity and StockDetailActivity (id 8) need the same switch. The two detail activities then drop their duplicate ShareHelper2 import. One thing still needs a look: whether ShareHelper.share really returns null when nothing is shown. This activity's finish-on-null path depends on that.

Note that text content is modified in place, so the caller's ShareContent object changes too. A test should check three things. The invite screen still passes id 6 and ShareChannels.channels. The activity finishes when no dialog appears. Text content gets the src id appended only once per call.